The socket client's service sessions run straight over the plain TCP connection, while the push websocket already layers TLS on its connection and checks the server's certificate and host name. The socket client should do the same: every session it opens should go over TLS, with the certificate and host name checked on every supported Android version. Both connection paths should behave identically, so a fix to one applies to the other.

Today WebSocketManager connects its socket, then wraps it with the default SSLSocketFactory using autoClose true. On API 24 and up it sets the endpoint identification algorithm to "HTTPS" before startHandshake. Below that it runs the default HttpsURLConnection hostname verifier against the session and throws SSLPeerUnverifiedException if the check fails. FaSocketClient's connect loop connects with CONNECT_TIMEOUT_MS and hands the raw socket to SocketSession, so its sessions carry no TLS at all. Rather than copy this version-dependent block a second time, I'll move it into a public static method on FaSocketClient in the base module. It takes the connected socket, host and port and returns the SSLSocket. FaSocketClient wraps its socket with it before building the SocketSession, and WebSocketManager calls it too, which lets me drop its Build, SSLParameters, SSLSocketFactory, HttpsURLConnection and SSLPeerUnverifiedException imports. Keeping the method in WebSocketManager instead would make the base module depend on the push module, which is the wrong direction.

Because of autoClose, closing the returned socket closes the underlying one. If the handshake or host check fails, though, the caller still owns the raw socket and must close it. WebSocketManager's connected flag probably already handles this, but FaSocketClient's loop needs a look. The identity comparison against the raw connection in WebSocketManager stays valid. I also need to confirm that the servers behind FaSocketClient's addresses actually speak TLS. Tests should pin down that a certificate whose name does not match the host is rejected on both API branches, that a good server yields a working session, and that a failed handshake leaves no socket open.